Our data-binding classes wrap every two-way text callback value in a redundant java.lang.String cast before passing it to the observable's set call, and wrap some inflate results in a redundant cast too. This is noise and draws lint warnings. The binding behaviour must stay the same, with the casts gone.

In LogisticsActivityLogisticBinding, each inverse-binding listener reads callbackArg_0 and passes it to set on an observable field. Examples are orderCodeViewModel, viewModelPrice, companySelectViewModel and companyViewModel. Each call wraps the argument in a java.lang.String cast. callbackArg_0 is probably already typed as a String where these calls are made, so the cast changes nothing at compile time or at runtime. I'm dropping the cast in each listener and leaving the surrounding null checks and set calls as they are. I'm not adding suppression annotations, which would keep the clutter. I'm also not changing the field types, which would be a larger change with behavioural risk.

The same pattern shows up in the finance and stock-search bindings, including callBackValue in the refund fragments. FinanceActivityRefundConfirmBinding also has a cast on the generic DataBindingUtil.inflate result, which is already typed, so I'm cleaning those too. I still need to check that each argument's declared type really is String. Where it is Object, removing the cast would fail to compile. A test should pin down that editing each text field still updates its view-model field, and that a null view model is still skipped.